The city-selection code uses unclear generic names. The adapter's constructor parameter is called `arraylist`, the local in `getView` is `cityitem`, and the result handler's constructor takes `view1`. These names say nothing about what they hold and do not follow camelCase. I want them renamed to descriptive camelCase names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In `CityListAdapter`, the constructor stores the passed list in `cities` through a parameter named `arraylist`. `getView` pulls each entry into a local named `cityitem`, checks it for null, and sets or clears the name text on the holder. The names are placeholder-like and do not follow the project's camelCase style. The same pattern shows up in `CitySelectResultHandler`, whose constructor parameter is `view1`. I am renaming them to `cityList`, `cityItem`, and `cityView`. All of these are local variables or parameters, so nothing outside these methods refers to them. Callers pass arguments by position, so their call sites need no change.

This is a rename only. I am deliberately not touching logic that could be tidied, such as the redundant `new ArrayList()` that is overwritten right away, or the `name.equals("")` branch. Changing those would mix a behaviour change into a cosmetic edit. The other files changing alongside probably carry similar renames and should be checked for consistency. There is no new behaviour to test, so a compile plus the existing list display is enough to confirm that nothing shifted.